The audio player screen is fragile in several ways. Tapping close before playback has connected crashes the app. A session response that cannot be parsed crashes instead of telling the user. After the screen closes, or when a sleep timer is set a second time, the countdown keeps ticking: it either runs on a dead screen or counts down twice as fast. A restored screen whose saved state lacks the bound entry never loads its session, and the session may be fetched more than once. The screen should fail gracefully, fetch exactly once, and run a single timer that stops with it.

Today, when state is restored, the screen reads `mWasBounded` from the bundle and falls back to true when the "bound" entry is missing. The guard before the session fetch returns early whenever `mWasBounded` is set, so a bundle without that entry silently skips `getSourceLink`. The screen then waits for fragments that were never created. The same guard never sets the flag itself, so every pass through that lifecycle path can post another delayed fetch. I want to change the default to false and set `mWasBounded` to true at the moment the fetch is scheduled. That makes the first pass fetch, later passes skip, and a restore with a real true value behave as before.

The close button calls `mService.isPlaying()` directly. `mService` is a lateinit that is probably assigned only when the service connection completes, so a quick tap before binding throws an uninitialized property error. Checking `::mService.isInitialized` first keeps the stop-before-finish behaviour when the service exists and simply finishes otherwise. I prefer that to using `mBound`, because `mBound` describes the binding and not whether the property has a value.

`startTempo` creates a fresh main-looper `Handler` on every call and reposts its runnable every 1000 ms until `mTempo` drops to zero or below. Nothing ever cancels it. Calling it a second time runs two loops against the same counter, and destroying the activity leaves the loop running against views that are gone. I'll keep one `mTempoHandler` as a field. `startTempo` clears its pending callbacks before posting, and `onDestroy` clears them as well. Clearing all callbacks with a null token is fine here because this handler carries nothing else. The one-shot delayed fetch still uses its own `Handler`, so clearing the timer does not cancel it.

In the worker runnable, `gson.fromJson` can throw on malformed or unexpected JSON. That exception kills the background thread and takes the app with it. I'll catch it, switch to the UI thread to show the `audioengine_unknown_error` toast with the exception text, report it through `EventsManager.reportCustomError`, finish the activity, and return from the runnable so the book and fragment setup never runs with an unset `mSession`. The existing error handling in that method and the string's format argument probably fit this use, but I should confirm the string accepts one argument.

Tests should cover several cases. A restore without "bound" should trigger the fetch, and a second pass through the lifecycle should not fetch again. Tapping close before the service connects should finish without a crash. Calling `startTempo` twice should still decrement once per second. Destroying the activity should stop further ticks. Feeding invalid JSON should produce the toast and finish rather than a crash.